Looking up the verifications page or the issues page for a piece of evidence at a given date returns the wrong page name. Both lookups hand back the general business object page, so users who follow a verifications or issues link for an evidence type end up on the main business object page. Each lookup should return the page name configured for its own purpose: the verifications page for the verifications lookup and the issues page for the issues lookup. The date and status matching should work as it does today.

Two static SQL strings in this class drive the page lookups, readBusObjVerificationsPageNameByTypeAndDate$SQLString and readBusObjIssuesPageNameByTypeAndDate$SQLString. Each one finds the latest effectiveFrom on or before :effectiveFrom for the given evidenceType and recordStatus, joins that back to EvidenceMetadata as AllItems, and selects a column into :pageName. The column picked in both is AllItems.businessObjectPageName. So the two dedicated lookups return the same value as the general business object lookup. That is almost certainly a copy-paste slip from the business object query, and it is the cause of the wrong pages.

The fix is to have each query select its own column, busObjVerificationsPageName for verifications and busObjIssuesPageName for issues. The subquery, the join and the filter clauses stay exactly as they are, so the rule "latest row effective on or before the date with matching type and status" is unchanged. I am not adding a fallback to businessObjectPageName when the specific column is empty. That would quietly hide missing configuration, and nothing in the existing code points to that behaviour. Before relying on it, I still need to check that EvidenceMetadata has those two columns under exactly those names in the schema and the entity model. The pre-hooks for these lookups and their callers probably need no change, since the output binding is still :pageName.

Edge cases stay as they are. If no row is effective on or before the date, MaxEffectiveFrom is null and nothing matches. If several rows share the same maximum effectiveFrom, the INTO still expects a single row. A test should set up one EvidenceMetadata row with three different values in businessObjectPageName, busObjVerificationsPageName and busObjIssuesPageName. It should then check that each lookup returns its own value and that a later-dated row is ignored.